Fund cards sometimes show the wrong currency icon. Views get reused, so a fund in a currency other than USD or HKD can keep the USD or HKD icon left over from an earlier fund. Such funds should show no currency icon.

In the fund-item binding, `currencyIcon` gets the USD drawable when `fund.getCurrency()` equals "usd" and the HKD drawable when it equals "hkd", ignoring case in both checks. Any other currency never touches the image. A view that is rebound probably still holds the drawable from its last fund. So a fund in another currency can show the USD or HKD icon, and that is wrong. The comment says outright that other currencies leave the icon unchanged.

The fix is an else branch that calls `setImageDrawable(null)`, so the icon is either set or cleared every time the view is bound. I prefer this to hiding the view. Changing visibility would need matching resets in the usd and hkd branches and could change the layout. The same gap exists in `TFFundHomeDoubleView`, for both `currencyIcon1` and `currencyIcon2`, and in `FundClassifyAdapter`, so those get the same branch. The comments need updating to match. A test should bind a USD fund, then rebind the same view with a fund in some other currency, and check that the icon drawable is null. A null currency would still throw, so that case stays as it is.